The data-binding implementation classes, starting with the content sheet binding, still get their view IDs from a separate `IdResources` holder and their binding tag key from `BindingTags`. Nothing ties those values to the IDs that Android actually assigns to the app's layouts. A lookup or tag key can therefore drift away from the real view IDs, and when it does, view indexing or `getBinding`-style lookups can fail quietly. I want every binding to use the app's real resource IDs, so the mapping always matches the inflated layouts.

Right now `ContentSheetBindingImpl` builds its static `viewIndexMap` from constants in `app.dimens.IdResources`: `im_cross`, `tv_header`, `iv_bottom_sheet_icon`, the title and subtitle views, both action buttons and `rv_options`. Each is mapped to indices 1 through 8. The constructor then tags the root with `BindingTags.dataBinding`. Those IDs are only useful if they equal the generated resource IDs for the views in the layout, and I don't see why hand-kept holders would stay in sync. The tag key carries the same risk: anything that reads a binding back from a view has to use the very same key.

The simplest fix is to read from the app's generated `R` class, `com.beltavik.jee.neet.app.R`. View indices come from `R.id.*` and the root tag from `R.id.dataBinding`. I would rather not patch the values in `IdResources`, because that would just carry on a duplicate source of truth. Both old imports go away. The indices, the constructor's view casts and `invalidateAll` stay exactly as they are. Only the source of the keys changes. I still need to check that the layout, or some values file, declares each ID, including `dataBinding`, so that `R.id.dataBinding` actually exists.

The same swap is needed in the sibling bindings: error, web view, option, notification, dialog, and also `ShimmerBinding`, which pulls in `BindingTags` from a different package, `bindingresources`. After that I should search for any remaining users of `IdResources` or either `BindingTags` before deciding whether to delete them. A useful test would inflate the content sheet layout and check three things: that every view is found at its expected index, that the root's `R.id.dataBinding` tag returns the binding instance, and that the views passed to the superclass are non-null and of the cast types.